The thumb repository's mappers still import `toEntity` from `app.core.data.repository.search` and call it as a property. The mapping code now lives next to the search vendor entities as a function. The repository should follow that mapping so it keeps compiling and stays consistent with the other repositories.

Today `ThumbRepositoryImpl` imports `toEntity` from `app.core.data.repository.search`. Both `ToEntityMapper` and `ThumbToEntityMapper` use it as a property, `it.toEntity`, to turn `SearchedVendorData` into `SearchedVendorEntity`. The mapping is moving into `n.a.e.c.searchvendor`, next to `SearchedVendorEntity`. There it is written as functions, for example `SearchedVendorItemData.toEntity()`, which now calls `trackingParams?.toEntity()` from the tracking package. The old property import therefore no longer fits. I could keep a property-style shim in the old package, but the deals, review, vendor and recommended repositories are all moving to the entity package's `toEntity()` function, so I will follow that pattern.

In this file the change is small. I swap the import to `n.a.e.c.searchvendor.toEntity` and call `it.toEntity()` in both mappers. Their `instance` holders and behaviour otherwise stay as they are. I still need to check that the top-level `SearchedVendorData.toEntity()` exists in that package. A test should map a sample `SearchedVendorData` through both mappers. It should assert that they produce the same entity and that the defaults for null rating, reviews and saved are applied.